The trace calls in the ownership panel, and in many other UI classes, pass bare numeric levels such as 263168L. Nobody can tell from the code what level a message is logged at, and the numbers can drift from the project's defined trace levels. The calls should name the level they mean and keep their logging behaviour.

In UIOwnershipPanel, the createOwnershipNote path logs three debug messages through Loggers.Trace.text, each guarded by Loggers.Trace.isLogging(): committed note id, created note id, and took ownership of event id. All three pass the literal 263168L as the level. Other classes use the same hard-coded numbers: 263168L for debug text, 128L for entry, 256L for exit, 2048L for create, 4L for error. The cause is simply that named level constants were never used. TMConstants is the obvious home for them, since other classes already reference it.

I'll put TMConstants.RAS_DEBUG1 in place of 263168L in these three calls. I'm assuming RAS_DEBUG1 equals 263168L, so the logged level doesn't change. I should confirm that value, and also that TMConstants is reachable from this class by import or same package. The other levels map to RAS_ENTRY, RAS_EXIT, RAS_CREATE and RAS_ERROR, and those belong in their own classes. The isLogging guards and the message text stay the same. A useful check is that each constant equals the literal it replaces, so that trace filtering behaves exactly as before.